On the supplier screen, the checks before an order is placed only show a message; they don't stop anything. If the account's required info is incomplete, the cart is empty, or the order was created by another account, a tap on either "create order" or "去结算中心" still sends the order or demand. It should send nothing in those cases and show only the dialog or toast. Also, when editing or re-buying an order, "update order" / "re-buy" appears on the create-order button even for accounts that order through the settlement-centre button. The label should go on the button that actually places the order.

Both entry points call checkInfo and then carry on no matter what it found. createDemand calls checkInfo and then createDemandOrder, and createOrUpdateOrder calls checkInfo and then goes on to validateHopeTime and submission. checkInfo is void. It shows the CompleteInfoTipsDialog when requiredInfoCompleted is 0, a car_empty toast when carList is empty or supplierDetail is null, and a no_premission toast when the order belongs to a different creator. Its callers never learn about any of this, so the request still goes out. With an empty cart, the flow runs on into later validation, so a later check's toast probably replaces car_empty. That fits the existing test expecting car_product_not_checked.

I'll make checkInfo return whether the order may proceed. It returns false after showing the tips dialog, after the empty-cart toast, after the no-permission toast, and when validateLogined fails. It returns true only when logged in and none of those checks fired. createDemand then calls createDemandOrder only on true, and createOrUpdateOrder returns early on false. I could copy the checks into each caller instead, but keeping them in one method that reports its verdict leaves a single place deciding what blocks an order. The permission branch picks 13 or 14 depending on new or existing order. I'm not changing that logic, only making its toast stop the flow.

For the label, the default-intent branch already sends logged-in child users (getIsChildUser() == 1) to createOrderTV and everyone else to toSettlementCenterTV. I'll choose the placing button once with that same condition. The update_order and re_buy_of_order texts then go on that button instead of always on createOrderTV.

Tests should pin the following:
- A parent account pressing toSettlementCenterTV with an empty cart sees car_empty.
- After the info-completion dialog leads to the registration screen, no settlement request is sent.
- A child user facing an order with a different orderCreaterId gets no_premission from both buttons, with neither a settlement nor a demand request sent.
- For update-order mode with a non-child user, update_order sits on toSettlementCenterTV and createOrderTV keeps its own label.